The repay balance fragment, and the other trading and balance fragments that share its style, override lifecycle and menu methods and call image-loading, dialog and layout-manager methods under short names such as bc, Cc, kb, c_2 and f_2.m_2. These names are unclear and do not match the public Fragment, RecyclerView, Glide or MaterialDialogs APIs. The code is hard to read and probably does not build against those libraries. Each fragment should use the standard framework and library names and keep exactly the same behaviour: when it refreshes, pauses, loads icons and the loading animation, and confirms a repay.

Today the fragment overrides methods named bc, hc, vc, Cc, xc, mc and rc. It fetches its host through kb() and turns on its options menu with od(true). Images load through a chain like c_2.r(context).o().q(...).k(...). Layout managers are configured with B1(true). The confirm dialog takes an anonymous f_2.m_2 whose method is a(f_2, b_2). These names are unclear and say nothing of their purpose. From the bodies, I can read each one's role. bc casts the host to BorrowRepayBalanceActivity and wires up the swipe refresh. Cc retries when the fragment is not hidden. xc pauses the presenter. mc unbinds ButterKnife. rc records the hidden flag. Each also carries @Override, so if the base ViewFragment extends the ordinary support Fragment, these probably fail to compile, or at best are never called by the framework.

The need is to map each one to its real API, one to one, without changing any body. bc becomes onActivityCreated, hc becomes onCreate, and od(true) becomes setHasOptionsMenu(true). vc becomes onOptionsItemSelected, Cc becomes onResume, xc becomes onPause, mc becomes onDestroy, rc becomes onHiddenChanged, and kb() becomes getActivity(). On the library side, the loading chain becomes Glide.with(context).asGif().load(R.raw.loading).into(...), and the coin icon becomes Glide.with(context).load(pngPath).into(...). B1(true) becomes setAutoMeasureEnabled(true). The dialog callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The three odd imports give way to DialogAction, MaterialDialog and Glide.

I could instead add adapter methods with the short names to ViewFragment and leave this file alone. That would keep every caller unreadable, and it depends on ViewFragment exposing names the framework never calls. Renaming to the real APIs is the only option where onResume and onHiddenChanged actually fire. The same rename belongs in the sibling fragments: BorrowBalanceFragment, OpenPositionsRDV2Fragment and OpenOrdersRDFragment. There, lc becomes onCreateView and pb() becomes getArguments(). Some helpers there move from ThemeAttributes to AppUtils.getCoinPngPath and AppUtils.applyLocale. Those fragments must be renamed alongside this one, because they share the base class and DialogHelper.

Behaviour has to stay exactly as it is. onResume still calls presenter.onRetryRequested only when hidden is false, and hidden starts true. onPause still calls presenter.onPause. onDestroy still unbinds only when unbinder is non-null. The loading view is still touched only when mLoadingView is non-null, because presenter callbacks can arrive after unbind. The currency icon is still loaded only for a non-empty path and set to GONE otherwise. The confirm callback still ignores the action argument and calls onRepayClicked on every invocation, since DialogHelper decides which buttons reach it. Some comments still refer to bc by name. The logic they describe does not change, but their wording may be worth updating later.

Other things still need a look. I need to confirm that DialogHelper.showAcceptCancelDialog accepts a MaterialDialog.SingleButtonCallback. I need to confirm that ViewFragment really extends the support Fragment, so these overrides resolve. I need to confirm that the project's Glide version offers asGif() before load(). I also need to confirm that the RecyclerView version still provides setAutoMeasureEnabled on LinearLayoutManager.

A test should drive the fragment through its lifecycle. It should check that onResume calls onRetryRequested only after onHiddenChanged(false) and not while hidden. onPause should reach presenter.onPause, and onDestroy should unbind. Selecting android.R.id.home should trigger onHomePressed. Any button reaching the confirm dialog callback should call onRepayClicked. An empty icon path should leave the currency icon GONE, and a non-empty path should leave it VISIBLE.